The front check instruction view chooses its highlighting and field colors from instruction-state constants with opaque names like STEP5, STEP6 and STEP7. These names say nothing about what the screen is for, which makes it hard to follow which state gives black fields or red fields, and easy to break when steps are reordered or added. We want the black-and-white instruction states named by their purpose. The drawing must stay exactly as it is now.

Right now FrontCheckView switches on the instruction state in two places. One is the highlight drawing, where STEP7 fills the date and amount-in-words rectangles with the highlight color. The other is setPaintColor. It starts each field at the handwriting color. Under STEP5 and STEP6 it turns AMT, DATE, PAYEE and SIGNATURE black. Under STEP7 it turns AMT, PAYEE and SIGNATURE red and leaves DATE alone. Going by that behavior, STEP5 is the normal black-and-white view and STEP6 and STEP7 are two preview variants. So I'm renaming the states to INSTRUCTION_STATE_BW_NORMAL, INSTRUCTION_STATE_BW_PREVIEW_1 and INSTRUCTION_STATE_BW_PREVIEW_2, and updating the Javadoc on setPaintColor to match.

This is a pure rename. Every branch body stays the same, and so does the fallthrough that groups the normal and first-preview states. I'm renaming the constants rather than adding aliases next to the old names, because keeping both would leave two names for one state, which is the confusion I'm trying to remove. The constants live where the state enum or int values are declared, and that definition has to change along with every caller that sets the state, probably the instruction activity or fragment. I'll search for each old name so nothing is left referring to it. A test should check that for each renamed state setPaintColor gives the same colors as before: black for the four fields in BW_NORMAL and BW_PREVIEW_1, and red except DATE in BW_PREVIEW_2.